The photo search view model's request callbacks no longer match the networking layer's callback interface, which now uses a different method name for delivered responses. Loading more answers and searching photos must compile and keep posting results and errors as before.

In PhotoSearchViewModel, loadMoreAnswers and searchPhoto pass anonymous RequestCallback instances to executeRequest. Each overrides onResponse(Request2, Response2), checks response2.isSuccess(), and posts the data to moreAnswers or photoSearchResult. In other classes the same callback is now implemented as onSuccess with the same parameters, and RequestManager.send is being replaced by RequestManager.execute. So an override named onResponse probably no longer matches the interface and breaks the build because of @Override.

The fix is a rename of both overrides to onSuccess, with the signatures and bodies left alone. Keeping a bridging onResponse would only hide the mismatch. The isSuccess check and the else branch stay, since a delivered response can still fail. I still need to check the second, failure-side method further down each callback against the interface. A test should pin down that a successful request 31 posts to photoSearchResult and request 32 posts to moreAnswers.